The parsing constructor of the invalidate upcall message refers to the nested messages' parsers for the invalidation and object-id fields under a name that does not match what those message classes provide. The class should build and deserialize invalidate upcalls correctly, and it should refer to those parsers the same way the other message classes do.

When the stream-parsing constructor reads the invalidation field (presence bit 0x00000002) or the object-id field (bit 0x00000004), it calls input.readMessage with ClientProtocol$InvalidationP.PARSER or ClientProtocol$ObjectIdP.PARSER. If the field was already set, it merges the new value into a builder through mergeInvalidation or mergeFrom, then calls buildPartial. The merge logic is fine. Only the parser reference is wrong: ObjectIdP is read with its lowercase parser elsewhere, as in the registration downcall and in the registration subtree. InvalidationP is probably the same, but I still need to check its declaration.

I could add an uppercase PARSER alias to those message classes instead. I would rather point these two call sites at the lowercase parser that ObjectIdP is already read with elsewhere than add a second name for the same object. The surrounding listener upcall code gets the same treatment for its nested types. A test should round-trip an InvalidateUpcall carrying both fields, and one where a field appears twice, to confirm the merged result still comes out of buildPartial.